TodayTaskFragment is out of step with the project's current shared types. It imports RGetToadayTaskStatusRequest from the old star subpackage. The reward-text load for "todayTask_reward_" + taskType still overrides onSuccess and onFail on StringCallback, not the callback's current methods. The fragment should build against the current request and callback definitions, and the reward text should still load the same way.

The today-task screen loads the reward text through AppRequests.loadConfig with an anonymous StringCallback. On success it stores the string in rewardText and updates the bottom layout. On failure it does nothing. The overrides are named onSuccess(String) and onFail(). Elsewhere in the project StringCallback is now implemented through onStringResult(String) and onEmpty(); ConfigManager2's checkTask does it that way. With the old names, the anonymous class probably no longer compiles, or it silently stops being called. The status request also now lives in com.belnelin.ttqw.http.request, not in the star subpackage.

I'm renaming the two overrides and keeping their bodies unchanged, rather than adding an adapter or default methods to StringCallback. The failure branch stays empty, as it is now, so rewardText and the layout stay as they were. I still need to confirm that loadConfig calls onStringResult with the config value and onEmpty when there is none. A test should check that a returned value sets rewardText, and that an empty result leaves it untouched.